The ticket chain contexts and commands pass data through the context using hand-typed string keys such as "PROJECT_DTO" and "TICKET_DTO". A typo on either the storing or the reading side silently yields null. The keys used by writers and readers should come from one shared definition, so they cannot drift apart.

GetTicketQuotaContext extends DefaultTicketActionContext, and its constructor stores the project and ticket under the literals "PROJECT_DTO" and "TICKET_DTO". GetTicketQuotaCommand reads them back with the same literals, and TicketFacadeBean fetches "CURRENT_QUOTA_LOAD" afterwards, with a comment warning that the key must match. Nothing enforces that match. LogIncidentContext already uses inherited constants like CURRENT_QUOTA_LOAD, so the constant-based pattern is established.

I'll switch to the shared constants. Because the context class inherits from DefaultTicketActionContext, the bare TICKET_DTO resolves there. The project key is not a ticket concern, so I'll qualify it as DefaultProjectActionContext.PROJECT_DTO rather than duplicating it in the ticket context. That needs an import. The same replacement goes into the command, LogIncident, DeleteTicketSetCommand and TicketFacadeBean. Behaviour only stays identical if each constant's value equals the old literal, and that still needs a check. A test should build GetTicketQuotaContext, run the command and read back the quota under the shared key.